The anchor's publishing screen misbehaves at the edges of a broadcast. A screen opened without a room still starts the permission and go-live chain. If the server refuses to start the room, for example because it belongs to someone else, the screen stays open and says nothing. Granting only the camera is enough to go live without a microphone. A brief network drop closes the screen, while a real server disconnect closes it without ending the room, so the room stays marked live. The publisher should go live only with its own room, the camera and the microphone, and should end the room properly on a real disconnect.

Today LivePublisherActivity runs a start-up chain from setListeners: easyPermissions, then changeScreen, then status scene 1, whose reply carries liveUrl so that initData can start pushing. Each step goes ahead even when it should not. setListeners calls easyPermissions unconditionally, so a screen that init has already closed, for instance one opened with no room extra, still asks for permissions. onPermissionsGranted calls changeScreen straight away. EasyPermissions calls it when at least one permission is granted, so a camera-only grant takes the anchor live without audio. The status callback's onFail and onError are empty, so a refused scene 1 leaves a dead screen with no message.

The event handling has one code in the wrong branch. 1102 is the network disconnect where auto-reconnect has already started, yet it shares a branch with 3004, which shows the server-disconnect toast and posts message 1000 after 2000 ms. Message 1000 only calls finish(). So a recoverable drop kills the broadcast, and a real disconnect closes the screen without telling the server, which probably leaves the room live.

My plan is to guard easyPermissions with isFinishing(). In onPermissionsGranted I will call changeScreen only when EasyPermissions.hasPermissions reports both CAMERA and RECORD_AUDIO. When scene is 1, onFail will toast the server's message and finish, and onError will toast str_create_room_fail and finish, which matches what a failed create already does. I will move 1102 next to PUSH_ERR_NET_DISCONNECT, so it only sets the log text. Message 1000 will call updateLiveRoomStatus(2) instead of finish(), because ending the room should go through the same status path that closes the screen. That is probably the path the stop button already uses, but it needs a look. I prefer that over calling finish() and firing a separate status call, since the server and the screen then can't disagree. The handler comment and the 3004 comment need updating to match.

There are some edge cases. Limiting the failure handling to scene 1 matters because later scenes, such as the end call, shouldn't also toast and finish on top of whatever they already do. The permission check has to look at the actual grant state, not the perms list passed in, because that list can be partial. onDestroy already removes both handler messages, so a screen closed during the 2 s delay won't post a late status call.

The tests belong in LiveBroadcastTest, with a small publish helper that builds the room extra from the stub server's liveRooms entry and grants the given permissions. The first test checks several things. Opening with no extra finishes with the str_create_room_fail toast. Room 801 is refused with "这不是您的直播间" and the screen finishes. For room 802, with RECORD_AUDIO denied and a mixed permission result delivered, liveStatus stays at 3 throughout a one-second polling loop that idles the main looper.

The second test starts 802 with both permissions and waits for "摄像头已打开" in tv_log_push, then checks that liveStatus is 1. Next it sends 1102, idles three seconds, and asserts the screen is not finishing. Then it sends 3004, idles three seconds, which covers the 2000 ms delay, waits for finishing, and expects liveStatus to be back at 3. That pins down that a real disconnect ends the room on the server and doesn't just close the screen.